The firmware update tests only check the procedure's pieces in isolation: the latest-version calculation and the download hash check. Nothing covers the whole update as the screen drives it. When a wired camera is connected and already runs the latest firmware the server offers, the update should finish as succeeded and stop running, not hang or report a failure. I want a test that drives the update end to end against the stub cloud server with a wired camera present, so a regression in that common no-op path gets caught.

The test class currently runs under Robolectric. Its tests exercise the firmware update procedure directly: one checks the latest-version arithmetic, another checks that a hash mismatch throws DownloadDataException with the message "HashError". Those tests use a local HttpServer and MessageDigest. None of them goes through FirmwareUpdateViewModel. None of them involves a connected camera whose reported firmware decides whether anything needs updating.

To cover the full path I need the stub CloudServer from com.dordeza.stub, started on the stub cloud data under stubs with a temporary store directory, and pointed at the app with pointAppHere. The firmware server's address is probably read once, the first time the procedure is used. So the server has to exist before any test in the class touches the procedure. That argues for starting it in a @BeforeClass companion method rather than per test, and stopping it in @AfterClass. Starting it per test would likely leave later tests aimed at a stale address.

For the camera, I register UVCCameraHelper's USB handling, request permission for device 0, and idle the main looper so the permission callback runs. I then set CameraInformation for slot 0 to a CX-WE100 with version "10.05" and a serial. The intent is that this version matches what the stub server reports as latest. That match is worth confirming against the cloud data. The test then builds a FirmwareUpdateViewModel, calls start, awaits resultReason with the UI await helper, and expects FirmwareUpdateProcedure.Reason.Succeeded. Afterwards isRunning must be false.

Cleanup matters because CameraInformation and UVCCameraHelper are singletons. A finally block releases the USB helper and resets the camera info for slot 0, so other tests don't inherit a wired camera. What the test pins down is the outcome only: the reason is Succeeded and the update is no longer running. It does not assert how the procedure reaches that result.